Collapsing or expanding an ExpandableLayout does not work today. Its animation code attaches the end-of-animation listener through an unclear method named `a` on the nineoldandroids ObjectAnimator, not through the animator's normal listener API. The layout should animate and then settle into its collapsed or expanded state reliably.

Right now the static `collapse` and `expand` helpers each build a nineoldandroids ObjectAnimator on `scaleY`. Collapse runs from 1 to 0 and expand from 0 to 1, with the duration taken from `layout.animDuration`. They then pass a `CollapseAnimationListener` or `ExpandAnimationListener` to `animator.a(...)`. The meaning of `a` is unclear, and it is not the library's documented way to register an animation listener. So these listeners, which probably finish the state change when the animation ends, either don't compile against the real library or never get hooked up.

The fix is to call `addListener` with the same listener objects. I'm keeping the animator construction, duration and `start()` exactly as they are. I considered dropping in a different animation framework, but that would mean rewriting the listener classes, so I'm not doing it. The listener classes probably still need a look, to confirm they implement the nineoldandroids `Animator.AnimatorListener` interface. A test should check that after `collapse` or `expand` the matching listener's end callback fires and the view ends up in the expected state.